The Compose content wrappers in core.compose use inconsistent call-site styles. TextFieldContent writes the composer cast as the fully qualified androidx.compose.runtime.Composer and wraps the Integer cast in extra parentheses. Bring its invoke in line with the sibling wrappers so the family reads uniformly and is easier to review.

Right now TextFieldContent.invoke forwards its captured fields to MyChartTextFieldKt.textFieldContent. It casts pComposer with the fully qualified androidx.compose.runtime.Composer and writes pChanged as ((Integer) pChanged). The button wrappers such as CoreButtonContent cast with a plain (Composer), so this class is the odd one out. I'll add an import for androidx.compose.runtime.Composer and use the short cast. I'll also drop the redundant outer parentheses on the Integer cast. Both edits leave behaviour as it is: same argument order, same casts, and the same ClassCastException if the types are wrong.

SecureTextFieldContent has the same pattern and gets the same treatment. The button wrappers only lose their extra parentheses. A few lambdas still use obj/pIt parameter names, and I'll rename those to pComposer/pChanged/pContext for consistency. No test should need to change. The existing behaviour, where a bad argument type throws on invoke, still holds and is worth keeping covered.